In FireTracker.onEnemyShot, the local variable that holds the enemy's EnergyModel is called `hits`. The name suggests hit statistics, but the object actually tracks the enemy's last seen energy, the tick of that reading, the inferred bullet power, the fire tick and the gun-ready tick. Anyone reading the shot-inference logic or the method's doc comment is misled about what is being updated. I want this method to use a name that matches the object it works on, with no change at all to its behaviour.

Today onEnemyShot reads `enemy.energyModel` into a local named `hits` and then reads and writes `energy`, `energyTick`, `power`, `fireTick` and `gunReadyTick` on it. The Javadoc also mentions `hits.energy` and `hits.energyTick`. None of these fields has anything to do with hits. They are the energy-tracking state that lets the method infer when the enemy fired. The misleading name is the whole problem. A reader could easily think the method also maintains hit counts, or confuse this object with some other hit-tracking structure elsewhere in the bot.

I'm renaming the local to `model`. That is short, and it matches both the type EnergyModel and the field `energyModel` it comes from. I considered `energyModel`, but that would echo `enemy.energyModel` on every line and make the long lines longer. Something like `state` would be vaguer. Inlining `enemy.energyModel` everywhere would add a lot of noise to an already dense method.

The rename must be purely mechanical. Every occurrence of the local inside the method changes, and the doc comment is updated so it refers to `model.energy` and `model.energyTick`. The conditions and arithmetic stay exactly as they are. That includes the 30-tick staleness window, the `scanTick > Battlefield.startTick` check, the exclusion of a drop of exactly 16.0 and of any rise, the comparison against Rules.MAX_BULLET_POWER, the gunReadyTick-versus-midpoint choice of fire tick, and the fallback branch that reuses `power` when the drop is too large. I'll be careful not to touch operand order. For example, `ticksForPower(...) + gunReadyTick` should keep that form even though addition commutes, so the change reads cleanly as a rename.

One thing to check is that no other local or parameter named `model` already exists in this method. The parameters are `enemy`, `firstTick` and `scanTick`, and the locals I know of are `shotDetected`, `currentEnergy` and `energyDrop`. The part of the method after this block probably also uses `hits`, since `shotDetected` is presumably acted on later, so I need to rename those uses too, or the code won't compile. The compiler will catch any occurrence I miss, because the old name will no longer resolve.

Nothing outside the method depends on a local variable's name, so no other files need to change. If other methods in the class use the same `hits` naming for an EnergyModel, it's worth a look for consistency, but that is optional.

Existing tests around shot detection should pass unchanged, and that is the real check. If coverage is thin, a useful test would pin down the key behaviours of the inference. Readings at ticks 100 and 110 with a 2.0 drop and a stale gunReadyTick should give fireTick 104. A drop of exactly 16 should not be reported as a shot. A rise should only update energy and advance energyTick. A reading more than 30 ticks old should resynchronise energy without detecting a shot.